The daily check-in task item starts its status check by handing a hand-built coroutine object to GlobalScope.launch, passing the fragment, a mode value of 3, the list adapter and a trailing null. The same pattern appears in other task screen code. It is hard to read and easy to get wrong. The click handling should read as ordinary coroutine code while still running the same check on the main dispatcher.

When a task's go-link uses the vgo scheme with host view and a "type" query parameter of dailyCheckIn, TaskItemClickListener launches the check-in status flow. It does this through GlobalScope.launch(Dispatchers.Main, block = CheckInStatusCoroutine(fragment, 3, fragment.listAdapter, null)). The trailing null looks like a continuation slot, not a real argument, so callers have to know the internals of that class. I want to call a suspend function, checkHasCheckedIn(fragment, 3, fragment.listAdapter), from a lambda passed to launch. It keeps the same dispatcher, scope and arguments. I stay on GlobalScope and Main rather than moving to a lifecycle scope, because that would change cancellation behaviour. This task is about readability, not lifetime.

TaskFragmentCallback has the same launches, with value 2 for the explicit daily check-in action and 3 in its else branch. Those need the same conversion so nothing still refers to CheckInStatusCoroutine. The ResultDispatcher import now aliases app.adapter.UiActionHandler, so I should check that its usages in this file still compile against that type. A test should confirm two things. A dailyCheckIn link should still trigger the check with value 3 on the main dispatcher. Edit-tag links and other links should still take their own branches.